When `controlChildRequest` collects the response body into a string, it can fail or corrupt the text. Short bodies, bodies whose length is not a whole multiple of the read size, and non-ASCII characters are the affected cases. The full JSON body should come back intact whatever its length or content.

Today the code peeks the buffered source and loops until it is exhausted. Each pass appends `readString(2048, Charsets.UTF_8)`. That call asks for exactly 2048 bytes, and Okio's byte-count read requires that many bytes to be available. So the final partial chunk probably throws an EOFException instead of returning the remainder. A body shorter than 2048 bytes would fail on the first pass. There is a second problem: each chunk is decoded on its own. A multi-byte UTF-8 character that straddles a 2048-byte boundary is split, and each half decodes to replacement characters, which corrupts the JSON.

I'll drop the byte count and call `readString(Charsets.UTF_8)` on the peeked source. That reads everything remaining and decodes it in one pass, so no chunk boundaries remain. The loop can stay, since it simply exits after at most one iteration. I'll also update the comment so it no longer talks about 2048-byte chunks. Tests should cover an empty body, a body under 2048 bytes, and one whose multi-byte characters cross offset 2048. They should also confirm the original source is left unconsumed.